The news details screen still leans on in-house helpers for its scale-up launch animation: a custom launch-options class and a resource utility that starts the activity. It should use the standard AndroidX support for this instead. Its back handling for video items also calls a fragment method whose name no longer matches the shared video-detail fragment API that the pay screen uses. Back should keep its current behaviour, with one consistent check across both screens.

Both static start helpers, the plain one and startWithTransitionCounts, build a LaunchOptions with makeScaleUp from the clicked view's width and height at offset 0,0. They then pass its bundle to ResourceUtils.startActivity. AndroidX already offers the same thing: ActivityOptionsCompat.makeScaleUpAnimation takes the same arguments, and ActivityCompat.startActivity takes the activity, intent and options bundle. I'd rather use the library than keep wrappers that add nothing, so I swap the two imports and both call sites. The arguments stay exactly as they are, so the animation starts from a zero-size rectangle at the view's bottom-right corner, as before.

In the back handling, the video branch casts the fragment to NewsVideoDetailFragment and asks canGoBack(). If that returns false, it pauses the player and returns, so the screen stays open. NewsVideoPayActivity does the same check through canCloseDetail(). One fragment answering under two names is confusing. I'm moving both callers to isSheetShownOrAbsent(), a name that says more about what the answer depends on. The branch logic stays the same: a false result still only pauses the player and returns.

The fragment itself has to expose isSheetShownOrAbsent(), and I still need to check for any remaining callers of the old names. A test should pin down three things. Back on a video item whose check returns false pauses the player and leaves the activity open. When the check returns true, back falls through as before. Both start helpers still put the extras on the intent and launch with a scale-up options bundle.